The value renderer for string stamps no longer fits the abstract base it extends, which now works with cached bit sets instead of selection tree nodes. Its overrides should match the base again so it compiles and keeps rendering string values, with their colours, exactly as before.

Right now the class overrides createValueNode, valueOf, toNodeValue, isSpecial and colourOfValue. The first returns a SelectionTreeNode: a PatternNode built from a WordMatcher over the stamp's text. Elsewhere the node type is moving to AbstractCachedBitSet, as in the column-value classes whose makeItem and asValue signatures change. The base of this renderer probably now declares its hooks under different names with that type. If so, every @Override here stops matching and the class fails to build. I could keep the old methods as thin wrappers, but @Override only binds to the base's actual hook names, so wrappers would add nothing.

I will rename the overrides to the base's current hooks, which are computeBitSet, stampValue, wrapBits, isEmptyStamp and colorFor. I will switch the node parameter and return types to AbstractCachedBitSet and leave every body as it is. I still need to confirm that PatternNode is an AbstractCachedBitSet, and that toItem still accepts the node passed in as an Object. Tests should check that a string stamp still produces a pattern matcher over its text, that its value is the raw text, that it is never treated as empty, and that its colour still comes from the view.